The document action bar controller is still named `ActionBarController2`. The name is a leftover version suffix that says nothing about what the class does, and it sits oddly next to `ActionBarController3`. Please rename it to something descriptive that matches its role as the document screens' action bar manager. Every fragment and activity that creates it or casts to it has to keep compiling and behaving exactly as it does today.

The base editor fragment casts `actionBarHelper` to `ActionBarController2` in two places. One is in back handling, where it calls `getCurrentIndex()` to decide whether to call `ISetHeaderFooterNavigation(2)` and return. The other is in the case 5 branch, where it calls `refreshDocument()`. Many other screens create the same class. The viewer, PDF, slide, OLE and both word fragments use the single-argument constructor. The watermark, trace settings and page background outline activities use the three-argument form with an `ActionBarKind`. This is a pure rename to `DocumentActionBarManager`, so no method or constructor signature changes, and logic stays exactly as it is.

In this file I only swap the import and the two cast targets. The class file itself has to be renamed, and every import and `new` site across the project has to follow. I also need to check for any remaining string or reflective reference to the old name. One example is a manifest entry or ProGuard keep rule, which would probably fail silently rather than at compile time. `ActionBarController3` is a separate class and I leave it alone. A clean build with no leftover reference to `ActionBarController2` is the main check. A quick smoke test of back navigation in the header/footer state, and of a document refresh, confirms behavior is unchanged.